Package business objects for event packages, subscriber packages, rule packages and bizflows can only be built from the XML model nodes. They cannot be built from the file-version records that the file service returns. So a package version cannot be rebuilt from stored data. This blocks loading versions from the database and treating event-package file links as a generic file version with a status.

Today EventpkgFileVersionBusiness has two construction paths. One is a no-argument constructor. The other takes a ModelText attach-tag node and its parent EventpkgFileBusiness and keeps that node. Nothing can turn a FileVersionBean into one of these link rows. The sibling classes are in the same position: SubspkgFileVersionBusiness, RulepkgFileVersionBusiness and BizFlowFileVersionBusiness. I want each of them to gain a constructor taking a FileVersionBean plus the owning file business. It records the parent and copies the bean's file evolute into the underlying BO bean. The parent file businesses do the same with getFile() and add one version child each. Version businesses such as RulepkgVersionBusiness and SubspkgVersionBusiness then iterate over the file service's getFileVersions(verBean.getId(), null) to rebuild their files.

For the event link row, I also want it to satisfy IBusinessFileVersion. Rather than adding a new column, I map getAeStatus/setAeStatus onto the existing attachTag field. The attach tag is already the per-file status marker here. In the bean path attachTagNode stays unset, so anything that later writes back to that node needs a look. A test should build this class from a FileVersionBean and check three things: the copied fields, the parent link, and that a status set through setAeStatus comes back from getAeStatus.